When a GIF is loaded into the touch-zoomable GIF view, the file is opened but never closed afterward. Every image viewed leaks a file descriptor. Over a long browsing session this can exhaust resources. The stream should be released once the movie has been decoded.

Right now setMovie wraps a FileInputStream in a BufferedInputStream with a 16 * 1024 buffer. It marks the stream so the decoder can reset within the buffered bytes, then hands it to Movie.decodeStream. The only catch is for FileNotFoundException. Nothing ever closes the stream, so the underlying file handle stays open until the garbage collector finalizes it, if it does at all. I'll hoist the stream variable out of the try so it is reachable afterward. Then I'll close it in a finally block, guarded by a null check for the case where opening the file itself fails.

Closing can throw IOException, so I need that import. I'll log the failure through ErrorLogger, the same way the existing handler does, rather than propagating it. The method's signature and the requestLayout call after the try stay as they are.

Closing right after decodeStream assumes the decoded Movie doesn't keep reading from the stream later. That is probably true for the fully buffered decode, but it is worth confirming on a real GIF. A test should check that the movie still animates after setMovie returns, and that a missing file neither crashes nor leaves anything open.